The presenter binder for ModalContainerVm, like the ones for several other screens, extends and refers to Moxy types through unclear short names such as h_2, a_2, b_2 and e_2 in com.arellomobile.mvp. That makes the binders hard to read, and they probably do not line up with the library's public API. The binders should refer to the library's own named types for the binder base class, presenter field, presenter type and presenter. Behaviour must stay the same: one local ModalContainerPresenter is created without arguments and assigned to the presenter field.

Right now ModalContainerVm$$PresentersBinder extends h_2 typed on ModalContainerVm. getPresenterFields returns a list of a_2 entries holding a single presenterBinder. The inner presenterBinder extends a_2 and passes b_2.LOCAL and ModalContainerPresenter.class to its super constructor. bind takes an e_2 and casts it into the vm's presenter field. providePresenter returns a new e_2-typed ModalContainerPresenter. From the usage I can tell what each short name stands for. h_2 is the binder base, a_2 the presenter field descriptor, b_2 the presenter type enum with LOCAL, and e_2 the presenter base. The names themselves say none of that, and they probably will not resolve against the library's named API.

The fix is a direct mapping onto the named types. h_2 becomes PresenterBinder in com.arellomobile.mvp, and a_2 becomes PresenterField in com.arellomobile.mvp.presenter where the package fits. b_2 becomes PresenterType, and e_2 becomes MvpPresenter. I keep every signature, the raw extends on presenterBinder, the null tag and factory arguments, and the LOCAL type exactly as they are. I leave this class's shape alone on purpose. The assignment in bind still depends on presenter staying public and non-final, and providePresenter still builds a new instance on every call. The same mapping has to go into the other binders, such as ConfirmEmailVm, FingerAuthPopup, BlockedForAbsenceVm, StopBroadcastVm and TopPurchaseVm, and any other file that still imports the short names.

To check it, the project should compile with none of the old short names left. A test should confirm that getPresenterFields returns exactly one field with LOCAL type and the ModalContainerPresenter class. It should also confirm that bind sets ModalContainerVm.presenter to the instance passed in, and that providePresenter returns a fresh ModalContainerPresenter on each call.